The orphans test taps the day screen's photo thumbnail with its own inline content-description lookup, and it also carries a leftover view-dump debugging helper. Both are test clutter. The test should tap the thumbnail through the shared screen helpers, the same way the header's back arrow is tapped, and the stray debug code should go.

Right now OrphelinsActivityTest builds an ArrayList of views and calls findViewsWithText on the window with FIND_VIEWS_WITH_CONTENT_DESCRIPTION for "Photo". It clicks the first match and then relies on started(activity). Screens.back does exactly the same dance for "Retour", and it settles afterwards. The test version does not settle. I am extracting that dance into a shared Screens.tapDescribed(activity, description) and making back delegate to it. The new JourneeActivityTest probably wants the same thing. The test then shrinks to a single call and picks up the settle it was missing. Keeping a private copy in the test would just duplicate Screens.

The static dump method prints the view tree. It looks like leftover debugging, and nothing in this file calls it, so I delete it. If no view is described, tapDescribed still fails on get(0), just as the inline code did. The assertions stay the same: a day intent carrying the old date, then a PhotoActivity intent whose "photo" extra matches the ledger's first item.